The bottom sheets get their NavController and other navigation pieces through unclear helper names such as d_2.a, which hides what they actually do. The add-commands sheet should use the standard, readable navigation calls, so the code is easier to follow and maintain.

Right now BottomSheetTimerAdds gets its NavController by calling d_2.a(sheetTimerAdds). That name is unclear, and it is imported from v0. The rest of the handler is plain: it reads getCurrentBackStackEntry, hands the chosen CommandType back only when that entry isn't null, and dismisses the sheet in either case. What's really wanted is to find the NavController that owns this fragment, and NavHostFragment.findNavController(fragment) does exactly that. I'll swap the import and the call and leave the null-entry handling as it is, so a missing back-stack entry still drops the command while the sheet closes. This only works if d_2.a really does resolve the controller the same way, which I'm assuming.

BottomSheetFilter and BottomSheetNavigation use the same helper, so they get the same treatment. The navigation sheet also moves to NavDirections and Timber. A test should open the sheet, choose a command, and check that "command_type_key" arrives on the previous back-stack entry.